Several data-binding classes take a LiveData field through androidx.lifecycle.R4aCb_2, an unclear type name that does not match the standard lifecycle API. The footer "enable event" handler in the reserve-setting binding is one of them. These bindings should use the standard mutable LiveData type so they stay readable, build against the normal lifecycle library, and behave the same everywhere.

Right now `onFieldChange` in the reserve-setting binding sends local field 7 to `onChangeFooterModelEnableEvent`. It casts the observed object to `androidx.lifecycle.R4aCb_2`, and the handler's parameter has that same type. The handler only looks at `fieldId`. When it is 0, it sets a dirty flag inside a synchronized block, so the concrete type matters only for the cast and the signature. The standard `MutableLiveData` is probably the real type of that observable. I'll import it and use it in both places. The other option would be to keep the odd name and alias it, but that leaves the confusion in place.

The same swap is needed in the sibling bindings that cast to `R4aCb_2`, including the drive summary, fragment container, air-conditioner timer and switch, data card, JalriTix and garage button bindings. Where a file imports `R4aCb_2` directly, that import goes too. I still need to check whether any remaining references keep that type alive. A test should confirm that a change on field 7 with fieldId 0 still marks the binding dirty and returns true, and that any other fieldId still returns false.